The app controller registry has no entry for the channel/infoflow controller or for the search window. Channel and feed messages go to no controller: initializing channels, getting the infoflow or video tab view, switching channels, requesting articles, and the video playback events. The search commands (commandId299 through commandId303) are not delivered either. So the main feed, channel switching, inline video and search don't work, because nothing is constructed to handle these messages. Both should be registered so their messages reach a lazily created controller, the same way the other business modules already work.

The registry does two jobs. In its routing setup it calls route(id, messageIds...) for each controller id, which maps message ids to a controller slot. In the factory method it switches on that id to construct the matching controller with the context. Ids today include LOCATION at 5, UPGRADE at 38, CHAT_INPUT at 45, ARTICLE_PAGE at 46 and WEMEDIA at 50, among others. The channel messages in MessageIds, such as MSG_INIT_CHANNELS, MSG_GET_INFOFLOW_VIEW, MSG_SWITCH_CHANNEL and the whole MSG_VIDEO_* family, have no route. Neither do the search commands commandId299 to commandId303. These messages are probably dropped, or they come back with null results, because nothing owns them.

I'll add two new controller ids, CHANNEL and SEARCH. For each one I'll add a route call and a factory case, and I'll import InfoFlowController and SearchWindow. I'm giving CHANNEL the value 6 and SEARCH the value 47, which sit next to existing values. I still need to check that neither number is already taken by another constant in the class. A clash would send one controller's messages to a different factory case without any error. From the constants I can see, 6 and 47 are free, but the full list needs a look.

I could keep the pattern where a message handler picks out a few ids and hands the rest on. But every other module here follows the route-plus-factory scheme, and the ControllerManager builds controllers lazily from these ids. Staying with that scheme keeps the controllers from being created until their first message arrives. That matters most for InfoFlowController, which is probably heavy. SearchWindow is returned as a controller even though its name suggests a window. I'll assume it implements the interface the factory returns, as ArticleDetailWindow and SettingsWindow seem to. The compiler will confirm that.

The channel route list is long, and it has to be complete. Any MSG_* id the InfoFlowController handles but I leave out will silently do nothing. I'll collect the list by going through the controller's message handling: the video lifecycle events, the stat events, MSG_OPEN_CHANNEL_FROM_PUSH, MSG_WEMEDIA_FOLLOW_RESULT and MSG_UNHANDLED_CHANNEL_EVENT. I also need to check that no id in this list is already routed to another controller, WEMEDIA in particular given MSG_WEMEDIA_FOLLOW_RESULT. Depending on how route() handles a duplicate, the second mapping would either override the first or be ignored, and either way one controller loses the message.

I'll put the channel route before ARTICLE_PAGE and the search route after it. Order only matters if routing is order-sensitive for duplicates, and I'll rule that out by avoiding duplicates altogether. In the factory the new cases go before ARTICLE_PAGE. Switch order has no effect on behavior there.

A test should confirm three things. Sending MSG_INIT_CHANNELS or MSG_GET_INFOFLOW_VIEW creates an InfoFlowController exactly once, and later channel messages reuse that instance. Sending commandId299 creates a SearchWindow. The messages already routed to ARTICLE_PAGE and CHAT_INPUT still go to the same controllers as before. A check that every id constant is unique and that each message id maps to only one controller would guard against the collision risks above.